The WebView setup in WebActivity and the permission-result check in SplashActivity compare against or pass bare literal 0s. Readers can't tell what these values mean without looking them up. The code should say what it means, with no change in behaviour.

In WebActivity, on Lollipop and above, the code calls setMixedContentMode(0) on mweb's settings just before loadUrl. That 0 is the value of the framework constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Writing the literal hides the intent. A reader could easily take it for "off" or for the default, which it is not. I'll pass the named WebSettings constant and add its import. The value stays the same, so the WebView behaves exactly as it does today.

The same pattern appears in SplashActivity's onRequestPermissionsResult. For request code 123 it compares grantResults[0] with 0, so I'll use PackageManager.PERMISSION_GRANTED there and import PackageManager. The length check and the log messages stay as they are.

Neither change alters behaviour, so there's little to test beyond confirming both files compile. A quick manual check would cover the rest: a page with mixed content still loads on Lollipop and later, and granting or denying the permission still logs the right line.